The compose-content lambdas hold single-use locals that only pass a value along, such as a copy of `Offsets.threshold` or a re-boxed copy of `hash`. They clutter code that is already dense. Inline them so it reads more directly, with no change in behaviour.

In `ComposeContentLambda`, the remember block reads `Offsets.threshold` into a local `unspecified`, and that local is used only to build the `PointerEvent` passed to `PointerState`. Later, `hash` is copied into an `Integer hashValue` that is used once, in the `UiNodeSetters.setLayoutDir` update. Neither local carries any meaning or is reused, so I can pass `Offsets.threshold` and `hash` straight through. `ComposableLambda2` has the same `boxedHash` pattern around `SET_KEY_HASH`, so I am applying the same cleanup there and probably in the other similar lambdas too.

The one subtlety is boxing. Assigning `hash` to an `Integer` local boxes it there. Passing `hash` directly into the setter's object parameter boxes it at the call instead, so the argument value is the same. I still need to check the declared type of `hash` and the setter signatures so that overload resolution picks the same method. Otherwise nothing changes: the order of evaluation and the remembered value are the same. No new test is needed beyond the existing composition behaviour, which should still set the layout direction and the pointer state exactly as before.